Several composable lambda classes in the UI layer type their callback fields and constructor parameters as `functions.Lambda1`. Their other functional fields, such as trailing icons and actions, already use Kotlin's standard `Function2`. Among them are `AppErrorContent`, `ButtonContentWrapper` and `ActionChipContent`. Because of the mismatch, callers that hold an ordinary Kotlin one-argument function cannot pass it straight in as a close, retry, click or checked-change handler. These callbacks should be typed with the standard Kotlin one-argument function type throughout, so that they line up with the neighbouring `Function2` fields and with the helpers they are passed to.

Today `AppErrorContent` stores `$onCloseClick` and `$onRetryClick` as `Lambda1`, and its constructor takes them as `Lambda1`. The body reads `$onRetryClick` into a local `Lambda1` alongside `trailingIcon` and `transform`. It casts the remembered `IndexedCallback` to `Lambda1` before giving it to `ModifierExtras.onEvent`. It also fans `$onCloseClick` out to all six slots of `KeyActions` after an `Intrinsics.checkNotNullParameter` check labelled "onAny". Meanwhile `$trailingIcon` is already a `kotlin.jvm.functions.Function2`. So the file uses two families of function types side by side, and that split is what I want to remove.

The fix is to change the import from `functions.Lambda1` to `kotlin.jvm.functions.Function1`. Every field, constructor parameter, local and cast that uses `Lambda1` then switches to `Function1`. I considered keeping `Lambda1` and wrapping at the call sites, but that adds adapter objects and leaves the inconsistency in place. Moving to the standard type is also what the sibling classes `ButtonContentWrapper` and `ActionChipContent` are getting. The constructor signatures change, so every caller constructing these classes has to pass `Function1`. Those call sites still need a look across the project.

The riskiest spot is the cast of `objZ`. It comes either from the composer's remembered slot or from a freshly built `IndexedCallback(4, fieldState)`. The cast to `Function1` only succeeds if `IndexedCallback` implements `Function1`. If it implements only `Lambda1`, the cast fails at runtime. I need to check its declaration before relying on this. The same applies to `ModifierExtras.onEvent` and the `KeyActions` constructor: their parameter types must accept `Function1`. The body of `AppErrorContent` itself changes only in types. The null check on the close callback, the sharing of one handler across all key actions and the `KeyOptions` and `TypeStyle` values stay as they are.

A test should render `AppErrorContent` with plain Kotlin `Function1` callbacks and confirm three things. A retry action reaches `onRetryClick`. A close or key action reaches `onCloseClick` whichever `KeyActions` slot fires. The event modifier built from `IndexedCallback` still updates the field state without a `ClassCastException`. Matching construction tests for `ButtonContentWrapper` and `ActionChipContent` would catch any caller that was missed.